When changing the nickname, a value padded with spaces (for example "ab" with trailing blanks) gets past the "too short" check even though its real content is under three characters. The minimum length should count only the actual characters, ignoring surrounding whitespace, so short nicknames are rejected with the proper message.

In the click handler of ChangeNickNameActivity, validation runs as a chain: it first rejects an input whose trimmed text is empty, then compares the raw text length against 3, then runs CommonActions.checkSpecialCharactersNickName on the trimmed text. The length check is the only one that uses untrimmed text. So " ab " has length 4 and passes, while the later checks see "ab". The fix is to trim before measuring, making the length check consistent with the empty check and the special-character check. I'm not trying a regex or a shared helper, since the rest of the chain already trims inline and this one-word change matches that style.

Edge cases: all-whitespace input is still caught earlier by the empty check; interior spaces still count toward the length; exactly three non-space characters with padding now passes, and two with padding now shows nickname_is_too_short. Whether the value sent to the server is trimmed depends on code further down and still needs a look. A test should pin down that padded two-character input yields the too-short toast and that padded three-character input proceeds.